On Windows, the description attached to each discovered network address piles up. Every later adapter's entry carries the "[...]" description text of every adapter parsed before it. Each entry should show only the description of its own adapter, so the list is readable and accurate.

While parsing the ipconfig-style output in WindowsPlatform, any line containing "Description" but not "DNS" yields supplementalDescription, which is the text after the first colon. That text is then appended to description with +=. Because description is never reset between adapters, the string keeps growing as more adapters are parsed. The third adapter ends up labelled with all three bracketed descriptions, for example. The existing comment even calls this out as the current behaviour.

The fix I want is plain assignment, so each Description line replaces the previous value with " [" + trimmed text + "]". I could instead clear description at each adapter boundary. But the Description line already marks a new adapter, and assignment is the smallest change that keeps the DNS exclusion and the colon-split logic. I will update the comment to match.

One edge case still needs a look. An adapter with no Description line would probably inherit the previous adapter's value, so I should check where description is first initialised and whether it carries any base text that += used to keep. A test should feed output for two or more adapters and assert that each recorded address carries only its own bracketed description, and that a Description line mentioning DNS is still ignored.